The product tabs pager adapter does not build against the support library's public API: its superclass and overridden methods use single-letter names that the pager does not recognise, and the tab title calls a category accessor by the wrong name. The product screen needs one working tab per category, titled with the category's name.

Right now the adapter extends android.support.v4.app.q and overrides methods named a, b and c. Those names are unclear and do not match anything in the support library's public pager API, so the @Override annotations cannot bind. The tab title also calls getName() on a category, but the Categorias model probably exposes getNombre(), which I still need to confirm. I'll extend FragmentStatePagerAdapter and rename the methods to getItem, instantiateItem, getPageTitle and getCount. The bodies stay as they are: instantiateItem only delegates to super, and getCount returns categories.size(), so an empty list still gives no tabs. I'm keeping the state-saving base class and not switching to FragmentPagerAdapter, because the number of categories can vary.

The friends tabs adapter, the address adapter and ProductosFragment need the same renaming, so I'll update them together. I'll also check the other callers of the category name accessor. Tests should check three things. The page count should equal the category count. Each page title should be the name of the category at that position. getItem should hand each fragment its own index, so that tab order matches the categories list.